Our screens use several differently named helpers that all seem to find a view and attach the screen as its click listener. This makes the code hard to read and review. We want one consistent name for this across activities and fragments, with no change in click behaviour.

In this sign-in success screen, receiveBtn and readingBtn come from findViewWithClick(id), cast to Button. Judging by the other callers, that helper probably finds the view and registers the screen as its OnClickListener. Other screens do the same job through bindClickView, findClickView, setClickListener, bindClick, findViewAndBindClick and setOnClick. I plan to settle on findClickableView(id) as the single base-class helper and switch both button lookups here to it. The casts and the rest of initialisation stay as they are.

One catch: findClickableView already exists as a two-argument form taking a parent view. Reusing the name for the id-only form would blur the two. So the parent-scoped callers in holders and dialog layers move to bindClickListener(parent, id). UpsetItemHolder moves to findView2, and I still need to check what that name does. A test should confirm that tapping receive_btn and bt_to_reading still reaches this activity's click handling.